The avatar view duplicates the clip-and-draw logic that the circular image view already has: it keeps its own path, save, clip, draw and restore code just to use rounded corners instead of a circle. I want one place to own that drawing, so that a fix there reaches both views.

Today AvatarImageView extends ImageView and overrides onDraw. It keeps its own Path and RectF, resets the path, adds a rounded rectangle with a 6 dp radius over the full view size, and then does the same save, clipPath, super.onDraw and restore that CircleImageView does with a circle. The only real difference is the shape. So I am splitting CircleImageView's onDraw: the shape-building step becomes a protected addOutline(Path) hook whose default adds the largest fitting circle. AvatarImageView then extends CircleImageView and overrides only that hook to add its rounded rectangle. I prefer this to a shared helper method or a shape flag because the subclass keeps owning its shape, and the clip sequence exists once.

The parent resets the path before calling the hook, so the override must only add to it. I drop the cached RectF and build the rectangle inside the hook. The constructors stay as they are; they should still chain cleanly to CircleImageView's constructors, which I need to confirm. A test should check that the avatar still clips to corners of that 6 dp radius and that CircleImageView still clips to a centred circle, for both square and non-square sizes.